In the main activity, the field that remembers which page of the view pager is showing is named `position1`. The name says nothing about its purpose, yet several unrelated places depend on it: the back key handling, the right-list button's choice of rent type, and the refresh that hides the right-hand title text. Anyone reading those checks has to trace the field back to the pager listener to understand them. The field should have a name that plainly says it holds the currently selected page, with no change to behaviour.

Right now `position1` is a private int set in the pager's `onPageSelected` to the selected position, and a comment there explains it is read elsewhere. Three places read it. The right-list click handler maps 0, 1 and 2 to "time_rent", "day_rent" and "month_rent" and falls back to "rent". `onKeyDown` checks for page 4 together with `mChargeStationFragment.getIsDialog()` to dismiss the charge-station dialog. A data-refresh callback compares it against 0 through 3 along with the "HOUR_TO_KEY" and "LONG_TO_KEY" preferences to decide whether to hide `mTvRight`. The problem is purely readability. The number suffix suggests there might be a `position2` or that it is a leftover temporary, and that hides the fact that this is the activity's record of the visible page.

I'm renaming it to `currentPage`. That says what it holds without tying it to a pager API term. Wrapping it in a getter, or asking the ViewPager for its current item at each use site, is possible. But asking the pager would be a behaviour change: the field is only set in `onPageSelected`, so before any selection event it holds Java's default of 0, and the pager's own value might differ in timing. I want a pure rename, so every comparison stays exactly as it is, including the odd `!= 0 && != 1 && != 2` branch and the literal 4 in the back-key check. The comment in `onPageSelected` gets updated to use the new name so it stays accurate.

The field is private, so nothing outside this class can reference it, and the rename stays inside this file. I'll update the declaration, the assignment, the comment and every read. I'll then search the class for any leftover `position1`, including in strings or other comments. Lambdas or anonymous classes that capture the field will pick up the new name automatically once they are edited.

There is no logic to test, since behaviour is meant to stay identical. If there is coverage at all, it should show three things. Selecting page 1 and tapping the right-list button still sends "day_rent" in the bundle. The back key on page 4 with the dialog open still dismisses the dialog and consumes the event. After the refresh callback, `mTvRight` is hidden on pages 3 and above under the same preference conditions as before. Compiling cleanly is the main guard that no reference was missed.